Several test classes repeat the same sequence for ending the intro or guide pages: find the pager, jump to its last page, and click every child. LaunchTest and QuestionBankJobsTest also check that there are three pages. Some tests also end the stored login on their own in @After hooks. The tests should share one way to finish these pages that still lets callers check the page count. They should also drop per-class login cleanup that should not live in each test, so the suites stay consistent and easier to maintain.

Today AccountJobsTest.pastIntro, LaunchTest, QuestionBankJobsTest and AppLauncher each cast R.id.version_contentshow_list to a ViewPager. Each sets the current item to the last page and performs a click on every child, because the tap that ends the pages can land on any attached child. LaunchTest and QuestionBankJobsTest also read the adapter count to assert 3. I'll move this into one protected static helper on AppTestBase. It takes the activity, does the same set-and-click, and returns the adapter count, so the two asserting callers can write assertEquals(3, …) around the call. The other callers just ignore the value. The ViewPager import and, in AppLauncher, the R import then become unused, and AppTestBase gains both.

The other part is login cleanup. AccountJobsTest.tidy ends any stored login through UserInfoBiz.userOutLogin and nulls SysConfig.userInfo. HomeJobsTest has a loggedOut helper that SettingsJobsTest's @After also calls. I'm removing all of these, which drops the UserInfoBiz import in HomeJobsTest, and tidy keeps only the SMS-countdown cut-off, with its comment narrowed to match. This is only correct if the stored login no longer outlives a test some other way, probably through the shared base setup. I still need to check that before relying on it. A good test is that the launch test still sees btn_index_login visible after an account test has logged in. The intro and guide tests should keep passing with the three-page assertion and the guide finishing.